The Home screen's overflow menu has an item for the web feature, action_web, but selecting it does nothing. It should open the Web screen, the same way choosing the web entry elsewhere in the Home menu does, so users can reach that feature from the toolbar.

In onOptionsItemSelected, the switch covers action_open_wa, action_deleted_messages, action_settings and others. There is no case for R.id.action_web, so tapping it falls through and never starts anything. There is already a HomeMenuClickListener in app.callbacks, and it probably owns the logic for launching Web (and maybe showing an ad or running checks first). Calling `new HomeMenuClickListener(this, 0).onClick(null)` reuses that path instead of building a second Intent to Web that could drift from it. Index 0 is probably the web entry in the listener. Its onClick must tolerate a null View, and that still needs a look.

The new case goes right after action_open_wa's `return true` and needs the import. The test should pick action_web through a RoboMenuItem and assert that the next started activity is Web, between the WhatsApp store check and the deleted-messages check.